The login tests' doc comments open with "Job 9", for example "Job 9, Facebook:" and "Job 9, register:". That label is an internal work-item reference. It tells a reader of the test nothing about the behaviour under test, and it will go stale. The comments should open with the scenario itself and keep their wording about what each test checks unchanged. The dialog-based login tests need the same treatment.

In LoginFragmentTest, four doc comments carry the "Job 9" label: the one on logsInWithEmailAndPasswordThenLogsOut, the Facebook test's, the one on registersANewAccountAndLogsIn, and the one on forgotPasswordOpensTheResetPage. In each, the label is followed by a comma or colon and then the actual description. The description already says what matters: email and password log in and log out, the Facebook SDK callback, registration through the register link, and the forgot-password link opening the reset page in this mall.tv build. So the fix is to drop the "Job 9" prefix, capitalise the word that now starts the comment, and leave the rest as it is. I don't want to reword the descriptions, because they already read well.

The same prefix sits on the comments for registersFromTheDialogs and the Facebook-from-dialogs test in LoginDialogTest, so I clean those at the same time. Other test files probably use similar job labels, and a search for "Job " across the test sources is worth running. This change touches only comments, so no behaviour changes and no test needs to be added. The existing tests only need to still compile and pass.